The observer dispatcher has drifted from the screens it serves. Its profile-update handling still goes through a repository hook for new users and a fragment callback field, which the reworked onboarding and profile fragments no longer match. For a successful user result it re-publishes the untyped result, while that event now expects a user result. It also assembles HomeActivity's CleverTap toast card itself, reaching into the activity's views, handler and analytics. New users' profile creation should be tracked with their sign-up medium, and the toast should behave exactly as today.

In the profile-update branch, once the country and verification checks pass, a new user currently goes to `viewModel.repository.handleNewUser(user)`. After that `fragment.callback.onUserUpdated` receives the user and `onBoardingViewModel.isSignedInFlow`, and a failed result goes to `showErrorMessage` with the result's message. What the new-user case really needs is a profile-creation tracking event with the user's medium, so I call `AppDependencies.trackCreateProfile(user.getMedium())` here. The checks and the error path stay the same. The update is now reported through the fragment's `host` rather than `callback`, to match how the reworked fragments reach their owner. I still need to confirm that every fragment type reaching this branch exposes `host` with an `onUserUpdated` taking the same two arguments.

Case 5 is the bulk of the work. Today the dispatcher does all of the following itself:
- hides the transparent view;
- picks the bottom card only when the message position is non-empty and equals "bottom" ignoring case, and the top card otherwise;
- keeps the card GONE and shows the full-container transparent view;
- fills in the title and message;
- loads the image through Glide from the stored base URL plus the message's image path, with the announcement icon as placeholder and on error;
- wires the card touch, card click and close listeners;
- replaces `activity.handler` with a new Handler and `activity.hideTask` with a new task;
- posts the hide after (duration + 1) seconds when duration is above zero, else after 20000 ms;
- sets the transparent view's touch listener;
- logs the "ToastMessage" analytics bundle only when a fragment sits in `fl_full_menu_container`;
- finally calls `NativeDisplayManager.show`.

All of that is HomeActivity's own state, so I'm moving it into one activity method that the dispatcher calls with the message.

I could have kept the logic here and only tidied it into private helpers. But the dispatcher would still write `fullContainerCard`, `handler` and `hideTask` on the activity and know its layout ids. Keeping it in the activity means those fields can stay private to it. The check on `event` and `isAlreadyHandled()` stays in the dispatcher, and so does the null check on the message, so the gating doesn't change.

When moving the toast logic, the edge cases to keep intact are:
- an empty or unusual position still gives the top card;
- a zero or negative duration still gives 20 seconds;
- the card stays hidden until `NativeDisplayManager` shows it at the end;
- the analytics event still depends on the full-menu container being occupied.

Replacing the Handler on each message means an earlier pending hide can no longer be reached through the activity. I'm carrying that over as it is, not changing it in this step.

For the user result event, `viewModel.userResultEvent` now carries a user-typed result, so I cast `result` to `Result<UserModel>` with an unchecked-cast suppression. Generics are erased, so the cast does no runtime check, and failed results are still dropped before it. I should make sure this branch only ever sees user results.

Other things to change: HomeActivity needs the new method, and it probably needs access to the listener and runnable classes the dispatcher used. Imports in the dispatcher such as CardView, Glide, Bundle and AnalyticsLogger may become unused and need a look.

Tests should cover these cases:
- a new user triggers tracking with its medium, and an existing user doesn't;
- `onUserUpdated` receives the signed-in-flow flag;
- an unsuccessful update shows the error message;
- for the toast, a "BOTTOM" position gives the bottom card and an empty one gives the top card;
- the hide delay is 20 s at duration 0 and (d + 1) s for a positive duration d;
- analytics fires only with a fragment in the full-menu container;
- an already-handled event does nothing;
- only successful results reach `userResultEvent`.